Across the codebase, common library types such as Gson's JsonObject, Retrofit's Response and annotations, and OkHttp's ResponseBody are imported under short opaque aliases like n_2, u_2 and f0_2. That makes signatures and KDoc hard to read and search. The rewards fragment and its related APIs should use the real type names throughout, with no change in behaviour.

In FonepayRewardsFragment, JsonObject is imported as n_2. So the request built in the filter path is declared as n_2 and created with n_2().apply, and lastRequest and fetchRewardsData are typed n_2 as well. Anyone reading it has to look at the imports to learn that this is Gson's JsonObject. I want to drop the alias and use JsonObject directly. Nothing else in the file imports a class with that simple name, so there is no clash. Writing fully qualified names at each use is another option, but it would only add noise.

The rename only changes types, so runtime behaviour stays the same. The same alias sits in the domain model, FonepayRewardsRepoImpl, the Endpoint interface and the testers. Those need the same cleanup, including KDoc that mentions f0_2 and duplicate aliases such as Gson imported as CacheStore. A successful build is the main check. Existing rewards tests should still pass, since requestParams keeps the same properties.